The flow-source item binder calls the list and refresh-layout APIs through unclear short names (`I`, `b0`, `registerBinder`) and reads a login preference through a getter-style accessor. These calls need to move to the readable names the shared list, refresh and preference code now expose, so the module builds and reads clearly while keeping the same behaviour.

Today, when `flowSources` is non-null, `FlowSourceItemViewBinder` registers `FlowSourceViewBinder` on the inner `BaseListView` adapter through `registerBinder`. It turns off one refresh-layout behaviour with `I(false)`, adds a divider, turns off the other with `b0(false)` and sets the data. Later it hides `bottomeLay` when `TeacherLoginPrefs.getIsVerifyInfoSameAsUid()` is true. The names `I` and `b0` are unclear. The sibling fragments use them in the same pair, one after the other, and they map to `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The adapter's registration method becomes `register`, and the prefs flag is read as `isVerifyInfoSameAsUid()`.

I rename in place. I don't add a wrapper, because the other binders and fragments switch to the same names together. Behaviour has to stay the same. A null `flowSources` still leaves the list untouched. The bottom layout is still only ever hidden, never shown again. The mapping of `I` to load-more and `b0` to refresh is the point I should check against the refresh layout class. A test should confirm that both load-more and pull-to-refresh stay off, and that the bottom view hides only when the flag is true.